Getting a database connection through a JNDI data source only takes a provider URL and a data source name. There is no way to pass the two extra values the lookup sometimes needs, probably credentials for the naming context or the data source. The JNDI lookup should accept those values when they are supplied, and every existing caller should keep working exactly as it does today when they are not.

Today every JNDI helper in DBWrapper calls DBBeanFactory.getDBBeanThroghJndi with only proviedeURL and jndiDsName. That covers executeUpdateByJndi, the update with a prams map, the query with isScroll, and the query with prams. The factory method is being widened to take two more arguments. I could keep a two-argument overload alongside the new one, but then there would be two entry points to keep in step. A single signature is simpler, so I am updating the callers. None of these wrappers has any extra values to hand on, so each one passes null, null. The same goes for other callers such as FtpFileByNameCollector, and I still need to search the project for any remaining two-argument call sites.

The main edge case lives inside the factory. Passing null for both extras has to mean "not supplied", with no extra properties put into the naming environment and no failure on null. That keeps behavior for existing callers unchanged. A test should pin this down: a lookup with null extras should resolve the same data source as before. A second test should check that supplying both values actually reaches the lookup. It is also probably worth deciding how the factory treats a case where only one of the two is given.